The callback that shows a player's PIN and password as a toast on the player list screen cannot work as written. It extends and calls helpers with unclear names (oc.k_2, nc.l_2, oc.j_2, bc.p_2). It reads the view model's lastTimeZone field directly, and it tries to get a Context by calling com.welveza.andarbahar.R(), which is not a valid call. For admins, tapping a player should show the toast with the name, password and MPIN, built from the fragment's own context. The callback should use the standard Kotlin runtime classes, as the other handlers do.

Right now ShowUserPinToast casts the incoming value to Account and null-checks it. If the view model's lastTimeZone matches BetEnums.Role.ADMIN, it formats R.string.userpin_password with four arguments and shows a toast. A null MPIN becomes an empty string. The code depends on helper types and functions whose names are unclear, and it gets its Context by "calling" the R class, which cannot resolve. Sibling callbacks such as AdminRoleObserver and PlayerListLoadedHandler are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit.INSTANCE, and UpdateHeaderTitleCoroutine to SuspendLambda, Function2, Intrinsics and Unit.INSTANCE. I want this class to follow the same pattern so it compiles and reads the same way.

For the context I'll use fragment.requireContext() rather than a nullable getContext(). The callback probably only fires while the fragment is attached, and a detached fragment should fail loudly rather than pass null to Toast. I'll read the role through getLastTimeZone() instead of the field, because the field is probably not accessible from outside the Kotlin class. The null-check calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings kept. The method returns Unit.INSTANCE. The admin condition, the argument order and the empty-string fallback for a null MPIN stay the same.

Other handlers in the project that use the same unclear helpers probably need the same treatment, and I should check that the view model actually exposes getLastTimeZone. A test should check three things. With the admin role, the toast text uses the name, password, name and MPIN in that order. A null MPIN shows as an empty string. With any other role, no toast is shown and the callback still returns Unit.